The home-screen tests and the account/login tests each carry their own copy of the steps that get through the picture-code dialog: wait for the server's picture code, type it in, confirm, wait for the dialog to close, then read the SMS code. Any change to that dialog means editing both copies. I want these steps shared in one place so both tests drive the dialog the same way.

Today HomeTest.requestSmsCode and AccountTest.logIn both cast dialog() to VerifyCodeDialog. Each waits until server.pictureCode(phone) is non-null, sets UIEditCode to that value and clicks UIBtnOk. Each waits until the dialog is no longer showing, then reads server.smsCode(phone)!!. The two copies differ only in what follows. Home waits for the count-down text starting with "剩余". Login feeds the SMS code through the smsCode transform into its own UIEditCode field. AppTesting already holds the shared driving helpers (click, dialog, item, waitFor), so a function there that takes the phone and returns the SMS code fits well.

The helper does no more than the picture-code dialog. Each caller keeps its own follow-up. Home still waits for the count-down after the dialog closes, then returns the stored code. Login still applies the smsCode lambda, so the tests that pass a wrong code keep working. AppTesting needs imports for EditText and VerifyCodeDialog. AccountTest no longer uses VerifyCodeDialog directly, so that import goes. Both tests import the new helper. The behaviour should not change, so the existing home and login tests passing unchanged is the check.